The product evaluation screen still calls the presenter's evaluate-loading method by its old name, loadEvaluates, which no longer matches the presenter. The first page, pull-to-refresh and load-more should all keep fetching reviews for the product through the presenter's current method.

The activity asks the presenter for evaluations in three places. initPresenter creates the ProductEvaluatePresenter and requests page 1 for productId. The refresh path resets pageIndex to 1 and requests it, but only if presenter is non-null. The load-more callback, the unclearly named a(l layout), logs the "PD_MoreComments" event and requests the current pageIndex. All three use loadEvaluates(productId, page). The presenter probably exposes this as submitEvaluate now. I will point each call there with the same arguments rather than keep an alias, so only one name stays in use.

The name submitEvaluate sounds like posting a review. Before I commit, I need to check in the presenter that it really fetches one page of evaluations for a product and takes the page number second. Other callers of the old name across the project still need a look. A test should pin down three things: the first load asks for page 1, refresh resets to page 1 and does nothing before the presenter exists, and load-more passes the current pageIndex. Where pageIndex is advanced still needs a look.